The recent list in RecentListUpdater fills its RecentAdapter through addModel, while the other screen that builds a RecentAdapter (Main_HomeFragment) adds rows through addItem. RecentAdapter is being reworked into a typed multi-item adapter over RecentModel. Once that is done, these call sites should all add rows through the same adapter method. The row order and the listener wiring the recent list depends on must not change: fast saver first below API 29, then the top row, remaining downloads, users, and tips last.

RecentListUpdater builds a RecentAdapter and appends rows through addModel. The fast-saver row is added only when SDK_INT is below 29. The top row is added only when topItems has at least one entry, and in that case main_HomeFragment.updateEmptyState() is also called. The model and user rows each need a non-null list with at least one entry. The tips row, built from the cached download path, is always added last. Only after all rows are in does the code set switchListener and headerClickListener.

RecentAdapter now becomes MultiItemAdapter<RecentModel>, and RecentModel implements MultiItemEntity instead of Downloadable. The home fragment's addItem calls move to addData, so this class should move to addData too. Then every place that fills a RecentAdapter goes through one generic entry point typed on RecentModel. I could keep addModel as a thin forwarding helper, but a second name for the same operation invites more drift. I also still need to check whether addModel survives anywhere at all.

This is a rename only. The guards, the order of the calls and the try/catch around the path lookup all stay exactly as they are, and so does the order of listener assignment after the rows. I will keep the order comment but have it name addData. A test should build the list with and without top, model and user items on both sides of API 29, then check the row types in order and that tips is always last. It should also confirm that updateEmptyState runs only when a top row exists.